The product detail list adapter calls two activity methods that are both named `a`: one sets up a reply to a comment and the other shows a string-resource toast. The names say nothing about what they do. Callers should read clearly, so the calls need to use descriptive method names.

The adapter calls `activity.a(topicId, commentId, userName)` from the clickable-span `onClick` on a reply name. It calls `activity.a(R.string.no_support_list)` from `openSupporterList` when the product id or support content is missing or the support count is not positive. The two are overloads that share one meaningless name, so a reader cannot tell them apart without opening the activity. I am giving the activity methods names: `setReplyTarget` for the reply setup and `showToastRes` for the resource toast. This file then needs only those two call sites updated. Behaviour stays the same, including the early return after the toast.

Other files are renaming in the same way, for example `resetInputLayout` calls and the `AppUtils` replacements. I still need to check that the activity declares both new names with matching parameter types, and that no other caller still uses `a`. No new test is needed beyond a compile check, plus maybe a quick check that tapping a reply name still sets the reply target.